The widget and texture lookups in the menu code, including MenuBDLiveStatus, go through `Resource.get2`. That name tells a reader nothing about what the call does. Elsewhere in the code, parent menus are reached through an equally unclear `getY()`. Menu code should use the plainly named resource lookup and parent accessor, so the code reads clearly and stays consistent across all menus.

MenuBDLiveStatus fetches the `$texBDLiveErrorMessages` array texture, which it then sets to mode 1. It also fetches the ScrollList and CropWindow containers, keyed by `getId()`, through `Resource.get2`. The call casts the result to the expected type, so it behaves as a plain id-to-object lookup. The same pattern repeats in BDLiveStatusMenu, MenuSpecialFeatures, MenuCommentary and MenuSceneSelection. MenuCommentary and MenuSceneSelection also climb to their parent through `getY()`. The work here is to move every caller onto `Resource.get` and `getParent()` in one pass.

A thin alias that keeps `get2` alive would leave two names for one operation, so I'd rather update every caller. That includes the files I haven't opened yet, and I'll search the whole project for any remaining `get2` or `getY` uses. In this file the calls keep their ids and casts unchanged. I still need to check that `Resource.get` returns the same object `get2` did, and fails the same way when an id is missing. A useful test builds this menu and checks that the button is created inside the ScrollList and placed in CropWindow.